The image-upload queue on the review publishing screen keeps its state in fields whose names say nothing about what they hold. The map of per-image upload failure counts is called selectedMap, the list of uploaded picture URLs is called selectedPaths, and the runnable that starts the next upload is called updateRunnable. Anyone reading the retry and skip logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the activity, pictures holds the JPEG paths to upload. selectedMap holds a failure count per path, which addPictures resets to zero. selectedPaths gathers the URLs that come back from the server, and submit passes them to OneShopApi.publishReview. updateRunnable is an UploadNextRunnable posted to the handler. That runnable skips an image once its count reaches 3 and otherwise calls uploadImage. The javadoc already says these hold failures and uploaded URLs, but the names suggest "selection" and a generic "update". I'll rename them to failureCounts, uploadedUrls and uploadNextRunnable, so the names match the comments and the runnable's class. I won't touch their types or visibility.

The fields are package-private and read directly by UploadResponseHandler and UploadNextRunnable, so both classes need the same renames. In the failure handler, the local variable pass becomes failures. The logic must stay the same. On success the handler adds the URL, increments imageCount and posts the runnable. On failure it posts the runnable and increments the count without advancing imageCount. The retry limit of three is unchanged. I should still search the rest of the project for any other users of the old names. The compiler will catch any I miss. A test should pin the behaviour: a path that fails three times is skipped, its URL is absent from the submitted list, and successful URLs arrive in upload order.